Inflating any data-binding layout through DataBindingUtil currently gives back no binding. The result is null, so screens such as the language list, the login pager pages, the posters fragment and the "got it" tooltip dialog cannot bind their views. Each of these layouts needs to return its proper binding, and an unknown layout should fail loudly instead of quietly returning null.

Right now DataBinderMapperImpl.getDataBinder ignores its arguments and returns null for every layout id. Anything that goes through DataBindingUtil therefore gets a null binding and probably crashes later, far from the real cause. The fix is to make the table real. It should map R.layout.item_language to LocaleItemBinding, fragment_login_pager to PageInfoBinding, posters_fragment to FragmentSharePostsBinding and grow_institute_tooltip_layout to GotItDialogBinding, building each from the component and the view.

A plain chain of id comparisons is enough for four layouts. For an id that isn't in the table, I'd rather throw an IllegalArgumentException naming the layout through getResourceEntryName than keep returning null, because a null would hide the mistake. That naming call assumes the id is a valid resource, which holds for ids that come from R. The four binding classes still need a look to confirm they have a (component, view) constructor and that their ids match the layouts. A test should pin down that each of the four ids yields the right binding type and that any other id throws.